The search, browse and content-browse view models each carry a second set of accessors that only wrap their own state: getter/setter functions for plain properties, or properties for getter/setter methods. Callers pick between two names for the same state. Each piece of state should have one way to read and write it.

SearchViewModel has a member setPrimaryQuery that only assigns keyword. After the class there are top-level extensions: getKeyword, getSecondaryQuery, setSecondaryQuery, getSearchResults and getListState. Each one just reads or writes the matching property. BrowseViewModel has the same kind of getter/setter layer. ContentBrowseViewModel has the reverse: extension properties such as items, detailItem and expanded that wrap its get/set methods. Nothing in these wrappers adds logic, so I remove them and let callers use the member directly.

Every caller has to change with this. In the search screen, calls to getKeyword(), getSecondaryQuery() and so on become direct property access. Calls to setPrimaryQuery become an assignment to keyword. That assignment only compiles if keyword's setter is visible from the call site, and I still need to check that. Imports of the removed extensions must go, or the build fails. The SnapshotStateList and LazyListState imports may become unused and need a look. Behaviour should not change. A test should confirm that after assigning keyword, search() pages every row with that keyword.